On the request-money amount pages, touching anywhere outside a text field leaves the soft keyboard open and covering the page. Those pages also need a fresh random client reference id for each request. PayUtils should provide both, so the request-money flow can build and run end to end.

PayUtils already has keyboard helpers: a delayed show, and focusAndShowKeyboard built on it with no delay. The hideKeyboard(activity) it calls probably already lives here as well. What it lacks is a way to dismiss the keyboard when the user touches the page. The amount pages call the helper as attachTouchListener(activity, view), with the activity first. So I'll write attachTouchListenerRecursive(view, activity) and add a thin alias with the order those callers expect, instead of changing every call site. The recursive helper walks the view tree through ViewGroup children. It sets a touch listener on every view except EditText, so tapping a field still focuses it and types. The listener returns false, so clicks and scrolls still reach the view.

There are two edge cases. setOnTouchListener replaces any touch listener a view already has, so I should check that the amount pages set none. Views added after the call, such as recycler rows bound later, get no listener. For the reference id, a plain UUID.randomUUID string is enough. A test should pin down three things. Touching a label or the background hides the keyboard while its click still fires. Touching an EditText does not hide it. Two calls to generateUuid give different ids.